The flash-mode helper in camera.capability, FlashModeCompat, is written against unreadable short names: it imports b0.a0_2, b0.c0_2, b0.i0_2, r.c_2, v.g0_2 and v.k_2, and it reaches fields such as .a, .b and .c and calls methods such as a(), b(), e() and d(). A reader cannot tell that applyFlashOff copies a capture configuration and adds FLASH_MODE off. Nor can they tell what the constructors check. The sibling capability classes are being moved to the readable camera, quirk and futures names. This class should follow so the package reads as one. Behaviour must not change.

Today FlashModeCompat does three things. The first constructor asks a provider of type r.c_2 whether a quirk type v.g0_2 is present and stores the answer in hasFlashUnit. applyFlashOff takes a b0.c0_2 and makes a fresh b0.a0_2. It copies field c, the template, and every entry of list a, the surfaces, cast to b0.i0_2. It adds options b. Then it builds an r.a_2 with FLASH_MODE set to 0, adds those options too and returns d(). The int-variant constructor picks one of four lookups and sets hasFlashUnit when the lookup returns non-null.

The logic is fine; the trouble is that none of it can be read. The neighbouring classes are moving to readable names: CameraQuirkFlags, SurfaceCloseHelper and GraphCoordinateMapper now take cameraquirks.Quirks, call contains/get, and use Camera2DeviceQuirks.QUIRKS and cameraimpl.DeferrableSurface. Those types probably exist under the new names now, so this class has to move with them or it will stop compiling against the shared types. I map r.c_2 to Quirks and a() to contains. c0_2 becomes CaptureConfig, with templateType, surfaces and implementationOptions. a0_2 becomes CaptureConfigBuilder, with addImplementationOptions and build. r.a_2 becomes camera2impl.RequestOptionsBuilder, with setCaptureRequestOption and build(). k_2.a.b becomes Camera2DeviceQuirks.QUIRKS.get, and g0.b_2.a.b becomes cameraquirks.CoreDeviceQuirks.QUIRKS.get.

I considered restructuring applyFlashOff, for example cloning the builder from the config in one call, or turning the nested ternary in the variant constructor into a switch. I hold back. Renaming alone keeps the order of operations exact: the original options go in first, then the FLASH_MODE option. If the options merge on conflict, that order decides which value wins. The ternary also encodes an odd mapping, and its comment already documents it: 1 uses f0_2, 3 uses g0.e_2, 4 uses h_2, and anything else uses d0_2. I leave d0_2, f0_2, h_2 and g0.e_2 under their current names, because I have no confident meaning for them yet. The comment stays accurate as it is.

Edge cases are ones of equivalence. The surfaces loop still wraps the list in an unmodifiable view and casts each element. The cast type changes to DeferrableSurface, and that must be the same class i0_2 was, or the cast will throw. The integer 0 passed to the options builder's constructor keeps its value. I must also confirm that every caller of FlashModeCompat(c_2) now passes a Quirks. Callers of applyFlashOff must handle CaptureConfig instead of c0_2. Other unshown files probably change alongside for this reason.

A test should give applyFlashOff a config with a known template, two surfaces and one existing option. The result should have the same template and the same surfaces in the same order, the original option, and FLASH_MODE equal to 0. It should check that a config which already sets FLASH_MODE ends up with 0. It should also check hasFlashUnit against a Quirks with and without FlashUnitQuirk, and each variant value 1, 3, 4 and another against stubbed quirk tables.